The response-handling code in our networking layer doesn't build against the current Gson and OkHttp APIs that the rest of the networking code is moving to. It deserializes through `globalGson.c(...)`, a call whose name is unclear. It types results as a generic `HttpBaseResponseBean<*>` and calls `lastRequest.url()` as a method. I want it to use the standard Gson call, the OkHttp 4 property style and the bean without a type parameter, with no change in behaviour. That includes the -100 fallback for unparseable bodies, the 1000001001 reminder handling and the 1000003018 retry reset.

Today `ResponseHandler` turns raw bodies into `HttpBaseResponseBean` in three places: `parseBase`, `parseData`, and the 1000003018 check inside the request-again callback. All three go through `globalGson.c(HttpBaseResponseBean::class.java, data)`. That takes the class first and the string second, and its name says nothing about what it does. The results are typed as `HttpBaseResponseBean<*>`, and the fallback is built as `HttpBaseResponseBean<Any>(-100, false)`. The companion networking code is moving to OkHttp 4's Kotlin extensions and properties. For example, `OkHttpUtils.cipher` replaces `getCipher()`, and `ConnectionPool` replaces the oddly named pool class. This file needs the same treatment or it won't compile.

My plan is to call `globalGson.fromJson(data, HttpBaseResponseBean::class.java)` directly, rather than keep a wrapper with a reversed parameter order. The one real hazard is the order of the arguments. `fromJson` takes the string first and the class second, so each of the three call sites has to swap them. If I miss one, it doesn't compile. I'll drop the type parameter from the return types of `parseBase`, `parseData` and the public wrapper, and from the fallback constructor. I still need to check that `HttpBaseResponseBean` itself is declared without a type parameter and that callers don't rely on a generic `data` field. `lastRequest.url()` becomes the `url` property. Its `toString()` still keys `needAccessMap`, so the retry bookkeeping keeps the same keys.

The edge cases stay as they are. `parseBase` still catches only `JsonSyntaxException`. `parseData` still may return null when decryption leaves `realData` null, and it still guards `result != null` before checking the code. Tests should cover a few things:
- a malformed body through `parseBase` yields a bean with code -100;
- a valid body with code 1000001001 reaches the reminder branch;
- a rebind reply whose code is 1000003018 resets the count for the original URL's string in `needAccessMap`.

The last one confirms both the argument order and the `url` property.